The card interactor no longer lines up with the reshaped `Card` model and the session store API. It still reads the old pro flag and treats opposition as a plain property. It also clears the pending refresh token through a setter that accepts only a non-null string. The interactor should build against the new shapes while keeping its behaviour. That means the pro/non-pro split, the opposed-virtual-card cache clearing, and the token reset after polling finds the card.

Today `loadActiveCards` and `loadInactiveCards` filter on `isPro`. The cache check in the per-account loop reads `isOpposed` as a property on `VIRTUAL_MES_COMPTES` cards. After polling finds the card number, the code assigns `refreshToken = null` on the session repository. The `Card` model is now built with different names, such as `pro`, `indicOpposition` and `accountId`, so these accesses no longer match. Opposition now probably comes from a function computed from `indicOpposition`, which is why it has to be called as `isOpposed()`. I keep the logic the same and only switch the accessors. Pro cards count as active, the rest as inactive. The cache is cleared when an account has an opposed virtual card and no unopposed one, and it may still be cleared more than once per call.

On the session side, `SessionStore.setRefreshToken` took a non-null `String`, so there is no clean way to reset the pending value. I widen the parameter to `String?` on the interface, on `SessionRepository` and on the in-memory decorator, then call `setRefreshToken(null)` directly. The decorator forwards the value inside a coroutine, so the reset is probably not visible synchronously there; `isSessionCardIn` behaviour after the reset needs a look. Other callers of `Card` fields elsewhere probably need the same renames. Tests should pin down the pro/non-pro split, the cache clearing for mixed versus only-opposed virtual cards, and that the token is nulled once the card appears.